The test helper that launches child server processes only takes a varargs array of strings. Callers that build their command as a list have to convert it to an array first. The helper should accept a list directly, which makes it easy to assemble commands such as a Java launch with a classpath and extra arguments.

Right now `Servers.start(File dir, String... command)` passes the array to a `ProcessBuilder`, sends stderr into stdout, writes the output to out.log in the given directory, and registers a shutdown hook that destroys the process. The Redis launcher already builds an `ArrayList` of arguments and then calls `toArray(new String[0])` only to satisfy the varargs signature. The upcoming MetaQ test has to start ZooKeeper and a broker through a `java -cp ... mainClass` command plus extra arguments, and that command is also naturally a list.

`ProcessBuilder` has a constructor that takes a `List<String>`, so I will change the parameter type to `List<String>` rather than add an overload. That keeps one entry point and drops the array conversion. The Redis caller then passes `command` directly. Any other callers that use varargs will need a look, since they will no longer compile. Behaviour stays the same: same directory, log file, and shutdown hook.